The billing view model is out of step with the rest of the app. It reaches for the billing data through an accessor that App no longer offers; the upgrade screen now uses App's billing lifecycle object. It reads SKU type and package through short, unclear methods on SkuDetails rather than the billing library's public API. It also uses an old name for the shared preferences in UserPrefs. The upgrade dialog and locked-feature screens depend on this model. It should build against the current App, UserPrefs and public SkuDetails API, with purchase validation and the trial countdown behaving as they do today.

Right now BillingViewModel takes its skuDetailsMap from ((App) application).getBillingDataSource(). When it prepares a purchase, it checks a list of more than one SkuDetails in two ways. Every entry must share the first entry's type unless either side is "play_pass_subs". Every entry must share the first entry's package name under the same exemption. Both checks go through the methods c() and d(), whose meaning is unclear from their names. The package name of the first entry also decides billingBuilder.a, which is true when the package is non-empty. The trial countdown reads "vip_trail" from UserPrefs.preferences.

The rest of the app is moving to plain names. The upgrade dialog now gets the billing object as the field billingClientLifecycle on App and registers it with lifecycle.addObserver. So the view model should read skuDetailsMap from that same field and not through a separate accessor. The only code here that reads prefs is the trial countdown, and it should use UserPrefs.prefs with the same key and the same arithmetic. I still need to confirm that UserPrefs really exposes prefs under that name.

For type, the public SkuDetails API has getType(), which maps one-to-one onto the existing comparisons. Package name has no public getter, but getOriginalJson() carries it. I'll add a small private static helper that parses the JSON and uses optString("packageName"). I prefer this to keeping the unclear method, because the point is to depend only on the library's documented surface. I also don't want to thread package names in from elsewhere, because the check only needs what the SkuDetails already holds. The helper is called for the first entry, inside the package loop, and when setting billingBuilder.a.

Now the edge cases. optString gives "" when the key is missing. A JSONException is caught and also turns into "". So a malformed or package-less SKU makes billingBuilder.a false instead of crashing. With several such SKUs, the "same package" check compares "" against "" and passes, so I want to be sure that is acceptable. The helper parses the JSON again on each call, which is fine for the few SKUs involved. The b.b.a.a.f builder and its fields stay as they are for now. Their naming is unclear, and I leave them alone in this change.

Tests should cover both validation errors. A list that mixes types, neither of them "play_pass_subs", should throw "SKUs should have the same type." A list whose JSON gives different packageName values should throw "All SKUs must have the same package name." The package should be read from the original JSON, with an empty result when the field is absent. Through the locked-feature and upgrade-dialog flow, a user who has not paid should still see purchasing fail cleanly and still have no access.